The activities are full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView), in both the activity setup and the RecyclerView view holder. Android Studio and lint flag these as redundant, which buries useful warnings. They also make the view-binding code noisy and harder to read. The code should assign and pass view lookups without unnecessary casts, with no change in behaviour. The same cleanup is wanted consistently across the other activities, so the codebase reads uniformly.

Right now this activity calls Class_Global.setUserName with findViewById results explicitly cast to TextView. Its RecyclerViewHolder does the same cast on every field lookup against the inflated row: tvDate, tvRemark, tvDailyAmount, tvStatus, tvPlaceVisited, tvApprovedAmt as TextView, and imgStatus, imgEdite, imgDelete as ImageView. With the generic findViewById signature, the return type is inferred from the assignment target or the method parameter, so these casts do nothing. Lint reports them as redundant. The holder even mixes styles, since the last few lookups on itemView already have no cast.

I drop the casts rather than move to view binding or another lookup helper. This is meant as a mechanical, behaviour-preserving cleanup, and a larger refactor would touch layouts and build configuration. Inference only works where the target type is clear. For setUserName I am relying on its parameters probably being typed as TextView; if they were overloaded or typed as View, the call could become ambiguous or resolve differently. That is worth a quick look in Class_Global before I apply the same edit everywhere. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same point, now from an implicit cast.

The same treatment goes to the other activities that call setUserName or bind fields this way. Where a TextView import becomes unused, I remove it, and in one place only the cast usages are dropped. A couple of fully qualified retrofit2 names can use their imported simple names too. No new test is needed. A clean compile plus opening the expense list and checking the rows and the user name header is enough.